The product-detail binding types its image click listener as `d.l.a.b_2<String, d.bt>`. It is unclear what that type is. Ordinary Kotlin `(String) -> Unit` lambdas cannot be passed in or read back without adapting them. The listener should use the standard Kotlin one-argument function type, consistently with the other bindings.

Right now `ActivityGroupProductDetailBinding` keeps a `@Bindable` field `imageClickListener` of type `d.l.a.b_2<String, d.bt>`. It declares an abstract `setImageClickListener` that takes the same type, and it has a getter that returns the stored value unchanged. Nothing in the class calls the listener; it only stores and returns it. The problem is purely the type. It is an unclear name, and callers probably have to wrap their lambdas to satisfy it. So I'll change the field, the setter parameter and the getter return to `kotlin.jvm.functions.Function1<String, kotlin.Unit>`, and update the doc comment to match. I won't add an adapter or keep the old type alongside: a wrapper only adds indirection around a type that carries no meaning of its own.

The same type appears in sibling bindings, and those need the same change. That includes the seckill spec map, the comment-images listener and the gift callback. The concrete subclasses' `setVariable` casts and overridden setters also need it, or overrides stop matching and casts fail. Any remaining references to `d.l.a.b_2` in the project still need a look. Null must stay accepted. A test should pin down two things: a Kotlin lambda passed to the setter comes back as the same instance from `getImageClickListener`, and passing null works.